In the tracked-flights fragment, the screen-view tracking code holds the chosen screen label in a local variable named just `s`, so a reader cannot tell what it holds. Please give it a clear, descriptive name so the Piwik tracking logic reads plainly. Tracking behaviour must stay exactly the same.

After reading `flight_screen_type` from the arguments, the code picks a label into a local called `s`. For "myflights" it uses the `my_favouirte_flights` resource string, for "notifications" it uses `notification_flights`, and for any other value it falls back to the fixed "My Flights". That label then builds both the `/screen/` path and the `screen/` title passed to `TrackHelper`. The name `s` hides that this is the screen title sent to tracking, which hurts readability in the branches and in the call.

I'll rename it to `screenTitle` everywhere it is used. This is purely a local rename: no logic, string, key or branch changes. I'm keeping the misspelled resource key `my_favouirte_flights` as it is, because it probably matches a real resource entry. Nothing outside this method needs to change. A test, if wanted, should confirm that each of the three cases still tracks the same path and title as before.